The test for channel init, login and pay refusals also asserts that a pre-login screen gets closed through channelLogin. That is a separate behaviour and should not be mixed in. The test should check only that refusals reach the listeners, and its name should say so.

Today the test points the package metadata at ExampleChannelSdk. It fails the first FusionInit and then succeeds on the second. Next it calls channelLogin with a PreLoginListener, waits for "closed" and clears heard. Only then does it fail FusionLogin and check the LoginMessageinfo. The pre-login close is not a refusal. It ties this test to how the example channel handles its pre-login screen, and it adds an extra wait that has nothing to do with the test's purpose. So I am dropping that block and renaming the test to channelInitLoginAndPayRefusalsReachTheListeners. If the pre-login close is still worth covering, it belongs in its own test. I still need to check whether another test already covers it.

With the block gone, the heard.set(null) reset goes too. awaitHeard after login must not pick up a stale value. I need to confirm that init() leaves heard empty, or that awaitHeard only returns a fresh value. Otherwise the login assertion could read leftovers. The rest of the test stays as it is: the two init outcomes, the FusionLogin refusal and the pay refusal checks.